Download status checks across the ads screens compare mTranslateStatus against bare numbers (1, 2, 4, 8, 16). This makes the code hard to read and easy to get wrong. The task list's in-progress check should use the named download status values, matching every other screen.

In TaskListFragment's item click handling, for an ad with status 0, I look up its DownloadInfo in statusMap. The ad is opened with AppUtils.startFragment only when that record exists and its mTranslateStatus is neither 1 nor 2, meaning pending or running. Other screens use the same numbers: AdsListAdapter, the detail fragments and VelviliaPlat. There, 4 also means paused, 8 means successful and 16 means failed, and the code comments have to explain this.

I'll write the comparison in terms of DownloadContract.TRANSLATED_PENDING and TRANSLATED_RUNNING, and import DownloadContract here. Keeping local constants in each class would only spread the numbers around again. Behaviour should not change. That holds only if those constants still equal 1 and 2, which is worth confirming in DownloadContract. A test should pin that a pending or running record does not open the fragment, that any other status does, and that a missing record does not.